The store coupon list dialog and its coupon row binder are still written against the old in-house list types: an item list, a multi-type adapter, an item binder and view holders. The rest of the app's list screens are moving to the allavex recyclerview multitype library. The dialog even takes its binder type from a different package than the one the coupon binder actually extends. Please move both onto the library's adapter, item list, binder and view holder types. The dialog must behave exactly as it does now: same rows, same row tap, same use button.

Right now `CouponListDialog.onBindView` receives a `BaseViewHolder` and builds an `ItemList` and a `MultiTypeAdapter`. It registers a `StoreCouponBinder` for `StoreDetailsBean.CouponVOListBean` and fills the list from the parcelable array stored under "PARAM" in the arguments. It then attaches two listeners. A row tap opens `DiscountDetailActivity` with the coupon id. A tap on `tv_use` calls the dialog's listener with the coupon id, `getManMoney` and `getMoney`, in that order. The two click handlers take `ItemViewHolder`, which comes from the `binder` package, and the local variable is typed as `binder.ItemBinder`. `StoreCouponBinder`, however, extends `adapter.ItemBinder` and binds through `adapter.ItemViewHolder`. So the two files disagree about which binder and holder types they use. Unless those classes are related in some way I still need to check, this assignment and the listener casts cannot line up.

The cleanest fix is to stop choosing between the two local packages and put both files on the library: `Items` and `LwAdapter` for the list, and `LwItemBinder` and `LwViewHolder` for the binder side. I could instead pick one of the local packages and make the other file agree, but that keeps a private adapter layer alive that the project is moving away from. That would only defer the same work.

The dialog's `onBindView` overrides a method on `BaseDialogFragment`. If I change its parameter to `LwViewHolder`, the base class has to declare the same type. That probably changes alongside this, and I need to confirm it and check every other subclass of `BaseDialogFragment`, because each override will need the new signature. The `base.BaseViewHolder` import goes away here. Whether that class is still used elsewhere needs a look before anyone deletes it. The binder itself changes only in its superclass and the holder type of `onBind`. Its body still calls `setText` and `getRoot()`, so `LwViewHolder` has to offer both, along with `getView`, which the dialog uses to find the RecyclerView.

The listener wiring keeps its shape. I recast the two lambdas to `LwItemBinder.OnItemClickListener` and `LwItemBinder.OnChildClickListener`, and `setOnChildClickListener` still targets `R.id.tv_use`. I need to verify that the library's listener interfaces have the same parameter order: holder and bean for the row, and holder, view and bean for the child. If they don't, the lambdas compile against the wrong arity or the handlers receive the wrong arguments. The null check on `listener` before `onCouponUse` stays. The listeners are still attached after `notifyDataSetChanged`, as they are today.

A test should open the dialog with a small list of coupon beans under "PARAM" and check three things. One row must render per bean. Tapping a row must start the discount detail screen with that coupon's id. Tapping the use button must call `onCouponUse` once with the coupon id, the man money and the discount money in that order, and must not also trigger the row handler. An empty list should render no rows and throw no exceptions.